Several Robolectric tests bind a shadow object to a local variable that is used only once, which adds clutter and unneeded imports. The test helpers should read more directly, calling shadowOf where the value is needed, with no change in what the tests check.

In PreNoticeTest the reboot simulation stores the ShadowAlarmManager in a local only to loop over getScheduledAlarms(). RingServiceTest's playing() keeps a ShadowMediaPlayer local just to read getSourceUri(). RingScreenTest's nextStarted() keeps a ShadowApplication local just to return getNextStartedService(). Each local is used once, so I inline the shadowOf call at its single use. Behaviour stays the same: the for-each expression is evaluated once, and in playing() moving the shadowOf lookup after assertTrue changes nothing, since the lookup only reads state.

Inlining leaves some type imports unused. ShadowApplication in RingScreenTest goes. ShadowMediaPlayer in RingServiceTest probably becomes unused too, which needs a look. ShadowAlarmManager stays in PreNoticeTest because ScheduledAlarm is still named by it. No new test is needed. The existing tests passing unchanged is the check that nothing they assert has shifted.